The export playlists code, like several nearby classes, is cluttered with throwaway locals that only copy an existing value before it is used: a Throwable holding the response error, a copy of a caught exception, and duplicates of the playlist list and user id. This makes the code noisier to read. The goal is a simpler version whose behaviour, logging and messages stay exactly the same.

In ExportPlaylistsTask, the liked-songs failure path copies likedSongsResponse.getError() into a local Throwable only to pass it to AppUtils.logException. The catch block does the same with the caught exception. Near the end, activity.playlists and userId are each copied into a "final" local just before an ErrorMessageTask is built and run with AppUtils.runOnMainThread. None of these copies changes anything. The copies of the list and id are probably left over from some earlier need to capture values in an inner class, and here the values go straight into a constructor. I will pass the expressions in directly. I am keeping the cleanup mechanical and not changing any control flow, log text or error messages.

There is one subtlety. activity.playlists is reassigned right before it is used, by copyFromRealm. Passing the field directly still hands over the new list, so ErrorMessageTask receives the same object. getError() is read once, as it was before. The same cleanup applies elsewhere: in PlaylistFetcher, ResultToastTask, SpotifyAuthHelper and RealmSaveTransaction. In ResultToastTask the unused UNSET_VALUE reads go too. A test should check that both failure paths still log the same throwable, upload the logs and show the same message, and that the success path still passes the copied playlists and the user id.